In the static factory helpers of YeahakAdAdapter (getAdapter, getNetworkAdapter, unknownAdNetwork, handleOne), the YKAdsLayout parameter is named "activity". One of them also uses "the_ration" for the source data. The javadoc repeats this, calling the layout "The YKAdsLayout activity". This misleads readers, because the object is a layout that holds a reference to an activity, not an activity itself. The names and javadoc should describe what is actually passed, and the odd underscore name should match the others. Behaviour must stay exactly the same.

Today the private static getAdapter takes a YKAdsLayout named activity. It reaches the real context through activity.activityReference.get(), casts that to Context, and passes it to YeahkaChannelRegistryManager.getInstance. There it looks up an adapter class by ration.getAdtype(). If a class is found, it calls getNetworkAdapter. If not, it calls unknownAdNetwork, which logs the unsupported type and returns null. getNetworkAdapter creates the class with newInstance and calls setParameter and initAdapter with the same layout. Any exception is printed and logged. The public handleOne calls getAdapter. On a non-null result it calls handle() and then countRequests on the layout. On null it calls rotateDelay(0).

The problem is purely one of naming. A variable called activity that has its own activityReference field reads like nonsense: an activity holding a reference to an activity. A newcomer could easily try to use it as a Context directly. The javadoc copies the confusion, and handleOne alone calls its ration the_ration, which matches neither Java style nor its neighbours.

I plan to rename the parameter to adsLayout in all four methods and the_ration to ration in handleOne. I will update the @param tags to match. I considered renaming to something shorter, like layout. But adsLayout matches the type name YKAdsLayout and reads clearly next to adsLayout.activityReference. I also considered pulling the Context out once, up front, and passing it along. That would change what the methods take and is beyond a rename, so I'm leaving the signatures' types alone.

Since these are parameter names of static methods, callers are unaffected. Java call sites bind by position, so nothing outside the file needs to change. handleOne is public, so the only visible change for other code is its javadoc. Within the methods I need to catch every use: the registry lookup, the two forwarding calls in getAdapter, setParameter and initAdapter, and the getAdapter call, countRequests and rotateDelay in handleOne. The generic parameter T extends YKAdsLayout on the class is untouched. Instance fields that might also be called activity or ration elsewhere in the class are probably unaffected, because these are static methods, but I'll check that no parameter now shadows a field in a way that matters. None of these methods touches instance state directly, so that risk looks small. The inline comments describing the null path, the 10000 noAd code and counting after handle stay as they are, since behaviour does not change.

Edge cases are the same as before. If activityReference.get() returns null, the cast and getInstance call behave as they did. An unregistered adtype still goes to the null path and rotateDelay(0). An instantiation failure still returns null. And if setParameter or initAdapter throws after newInstance succeeds, the adapter is still returned.

A test only needs to confirm nothing moved. For a registered adtype, handleOne should return an adapter whose handle() ran and should count the request on the layout. For an unregistered type it should return null and call rotateDelay with 0 and never countRequests. Existing tests around handleOne, if any, should pass unchanged. A clean compile of the class is the main check that no renamed use was missed.